The location lookups misbehave on repeated use. Each query for districts, locations, states, STD areas, STD states or countries adds its rows to a list the helper keeps and hands back, so a second call returns duplicates. It also changes a list an earlier caller may still hold. A pincode lookup with no match returns the previous match instead of an empty string. Copying the bundled database can leave streams open and a half-written file if an I/O error occurs. Each call should return only its own results, and a failed copy should leave nothing behind.

Today each query method in this helper runs a SELECT DISTINCT on the pincode, stddetails or isdcode table. It appends every row to an instance field (districts, locations, states, areas, stdStates, countries), then sorts that same list and returns it. The comment on the district query says so: the list is not a copy. Nothing resets the field before the loop, so probably every call after the first adds its rows to whatever the list already holds. The pincode lookup has the same problem with a scalar. It loops over the matches and keeps the last one, and when nothing matches, the field keeps its earlier value. A lookup that finds no row can therefore report the pincode from an unrelated earlier lookup.

The root cause is one piece of shared mutable state reused across calls. Calling clear() on the field at the start of each query would fix the duplicates, but the callers still share one list. A list handed to an adapter earlier would be emptied and refilled under it. I plan instead to assign a fresh ArrayList to the field before reading the cursor, so each call fills and returns its own list. I keep the fields rather than switching to locals because other code may read them. That still needs a look, and assigning the field keeps any such reader working. For the pincode, I reset the field to the empty string before the loop. A miss then returns "" every time, and the comment now says exactly that.

There is also an edge case when the cursor is null. The fresh list or the empty string is assigned before the null check, so a null cursor now yields an empty result instead of stale data. Sorting an empty list does no harm.

The asset copy opens an output stream and loops over 1024-byte reads until read returns zero or less. It flushes and closes both streams only at the end. An exception during the copy skips the closes and leaves a partial database file. The next open probably finds that file and skips the copy. I will wrap both streams in try-with-resources so they close however the loop ends. I will also catch IOException, delete the output file and rethrow, so the caller still sees the failure and the next open copies the asset again. Using the existing input stream as a resource needs the variable to be effectively final and Java 9 or later, so I have to check both. Only IOException triggers the delete. A runtime exception still closes the streams but leaves the file, and the delete's own return value goes unchecked. The loop body and buffer size stay the same.

The copy routine in the other database helper class has the same leak, and it gets the same treatment. The activities that take the stored count modulo the click counter get a zero guard. Those are separate fixes that ship alongside this one.

Tests should pin down a few behaviours. Calling a list query twice with the same argument returns the same size both times. The list from the first call is not changed by the second call. A pincode lookup that misses after one that hit returns the empty string. A copy that fails partway leaves no output file and has closed both streams, and the IOException still reaches the caller.